On the collections screen, list results can come back out of order. When I refresh, for example after changing the collection type or the search keyword, an answer to an earlier request can arrive late and put old items into the list. Whatever request finished last wins. Only the latest refresh, and the pages loaded after it, should affect the list. Also, when a request fails, the pull-to-refresh spinner keeps spinning forever.

Right now `refreshDataList` resets `mPageIndex` to 1 and calls `getData`, which sends a `GetCollectionsRequest` carrying `mType`, `mKeyWord`, the page index and `mPageSize`. The success handler for request type 0 then parses whatever comes back and applies it. It has no way to tell whether the response belongs to the current refresh, so a slow reply to an older query can clear or append to the list after a newer one. Checking the response's type or keyword against the current fields would be fragile, because a refresh with the same query can still race. Instead I'll keep a counter, bump it on every refresh, send it with the request through the extra argument slot of `NetWork.sendRequest`, and have case 0 ignore any response whose `args[0]` doesn't match. I still need to look at whether `sendRequest` passes extra arguments back unchanged in `args`, since that is the whole mechanism.

Load-more calls do not bump the counter, so later pages of the same refresh are still accepted. A load-more that is in flight when a new refresh starts gets dropped, which is what I want. The ignored branch still has to leave the progress dialog and spinner in a sane state, so I need to check where those are dismissed relative to the switch. Separately, the failure callback only cancels the progress dialog, so I'll also call `mListView.onRefreshComplete()` there. A test should fire two refreshes, deliver the first response last, and assert the list shows only the second. It should also check that a failure stops the pull spinner.